Many parseNetworkResponse callbacks across the app assign the Gson result to a throwaway local (aa, madels, model and so on) and then return it on the next line. This adds noise and odd names, so return the parsed model directly to keep these callbacks consistent and easier to read.

In the address selector, both parseNetworkResponse overrides read response.body() into a string once, parse it with new Gson().fromJson into a CityOneModel, store the result in a local named aa, and return aa. The local serves no purpose, and the name tells a reader nothing. The same pattern appears in many presenters: coupons, exclusive, cancellation, user name, tie-up phone/bind, WeChat bind. Some of them use names like madels. I'll return the fromJson result directly everywhere. I'll keep the string variable, because the body can be read only once, and the existing comments explain why it is read into a string before parsing.

Behaviour stays the same. Exceptions from string() or fromJson still propagate from parseNetworkResponse as before. A null result from Gson is returned just as it was. I'm deliberately not going further, for example by sharing one Gson instance or adding a generic callback. That would touch more code than this cleanup needs. There is no new behaviour to test, so a build plus a quick check that each list and login flow still parses its model is enough.